The notification bitmap renderer looks up its headset icons and text size through the separate holder classes `DrawableIds` and `DimenIds`. These are not the app's generated resource class, so they can drift from the actual resources or fail to resolve at build time. The renderer should use the app's real resource IDs so icons and text size always load reliably.

Right now the renderer decodes the focus, OK and cancel icons with `BitmapFactory.decodeResource`, using IDs from `DrawableIds`. `createTextPaint` reads the text size via `getDimensionPixelSize` with an ID from `DimenIds`. These holder classes are a separate source of resource integers. If their values don't match the app's packaged resources, the decoding or the dimension lookup breaks, so the build or the rendering is fragile. The simplest fix is to import the project's generated `com.dallerex.upitsw2.R` and reference `R.drawable.headset_pro_focus_xs_icn`, `R.drawable.headset_pro_ok_icn`, `R.drawable.headset_pro_cancel_icn` and `R.dimen.headset_pro_text_size` directly. That way the compiler checks the names against real resources, and I don't have to keep a manual ID table in sync.

The decode options (inDensity and inTargetDensity of 160), the paint typeface and the color stay the same. Other references to `DrawableIds` and `DimenIds` in the project probably need the same switch, and the holder classes may then be deletable. I still need to check that. A test should confirm that each icon decodes to a non-null bitmap and that the text size matches the dimen resource.